The order tests rely on a deprecated Robolectric entry point to find the coupon popup. The usable-coupon step is also fragile: it picks an intermediate coupon before the one it really checks, and it looks up "通用券" without waiting for the list. Both should be fixed so the tests keep running on newer Robolectric and do not flake, while checking the same outcome.

The coupons helper gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated and may be gone in newer Robolectric. The supported route is to shadow the application from RuntimeEnvironment.getApplication() with shadowOf, then ask that shadow for the latest popup. Once that is done, the ShadowApplication import is unused and should go. shadowOf must already be imported statically in this file, or I need to add that import. I'll confirm which.

In the coupon test, after rb1 is clicked, the code awaits and clicks "满500减100" and then only finds "通用券" and clicks it. The assertions after that, couponId "2" and price "930.0", depend only on the final selection. So the first click adds nothing. It also hides a timing problem: the wait only covers the first row, and the lookup of "通用券" just assumes that row is already there. Awaiting "通用券" directly and clicking it keeps the test equal to its intent and removes that assumption. The assertions stay as they are, so the test still pins the chosen coupon id and the discounted price. The new @Config(qualifiers = "h2000dp") on CourseTest probably serves the same end, keeping rows laid out for lookup, but that is a separate concern.